Screens still get activity results through the project's own launcher wrapper and registry types, not through AndroidX Activity Result APIs. That split makes launcher handling inconsistent. BaseFragment subclasses should be able to register for results on the standard AndroidX mechanism, passing the callback first as their existing code does.

BaseFragment currently only offers helpers such as formatString. It has nothing for registering activity results. Elsewhere, the project is replacing its LauncherHandle and LauncherRegistry types with ActivityResultLauncher and ActivityResultCaller. CoordinateFormatter now calls registerForActivityResult(contract, callback). ActivityLauncher now extends ActivityResultLauncher and implements launch with options, unregister and getContract. The screens that extend BaseFragment pass the callback before the contract, matching the old register(callback, contract) order. I would rather not reorder arguments at every call site.

I'm adding a final registerForResult(callback, contract) to BaseFragment. It forwards straight to Fragment.registerForActivityResult and returns its ActivityResultLauncher. The types stay raw, as in the surrounding code. Fragment requires registration before the created state, so callers probably need to register in field initializers or onCreate; I should check the call sites for that. A test should confirm that the returned launcher uses the given contract and that the callback receives the result.